Explicit casts on `findViewById` results, such as `(TextInputEditText)` in the group name dialogs in `GroupClickHandler`, are redundant now that the call returns a generic type. They add noise and trigger redundant-cast lint warnings. They should go across the app's views and dialogs, with no change in behaviour.

In `GroupClickHandler`, the add-group and rename-group dialogs both inflate `R.layout.dialog_group_input` and fetch the text box with `(TextInputEditText) content.findViewById(R.id.text_input_box)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared variable. The cast does nothing except draw a redundant-cast warning. I drop the cast and keep the declared type `TextInputEditText`. The call then resolves to the same view with the same runtime check on assignment, so the prefilled `mSelectedGroupName` logic and the rest of each dialog are untouched.

I'm not rewriting the dialogs or switching to view binding. That would be a much larger change. This cleanup only removes noise. The same pattern appears in other handlers, fragments and activities, such as `SceneClickHandler`, `LoginActivity` and `NewUserFragment`, and I clean them too.

One edge case needs care. The cast can only go where the result lands directly in a typed variable or field. A chained call on the result, or an argument to an overloaded method, would lose its inferred type, so those casts stay. No new test is needed; a clean build plus the existing dialog flows should cover it.